The notification alarm receiver names its method parameters `mContext`, both in `onReceive` and in the static `isTopActivity` helper. The project reserves the `m` prefix for member fields, so a parameter with that prefix reads like instance state. That is misleading, and it is worse in a static method, where there is no instance. The parameters should use plain names that follow the convention, the way the other SDK and share classes are being cleaned up. Behaviour must stay exactly the same: the receiver keeps the same foreground check, notification content and tap-to-open intent.

Right now `onReceive(Context mContext, Intent intent)` does several things with that parameter. It passes it to `isTopActivity` to skip the notification while the app is on screen. It asks it for the `NotificationManager`. It uses it to build the `Intent` to `AppActivity` and the `PendingIntent`, to construct the `Notification.Builder`, and to read the `app_name` string. The static `isTopActivity(Context mContext)` uses its parameter to get the `PowerManager` and `ActivityManager` and the package name. Nothing in the class is a real field named `mContext`. The prefix is only a naming slip, but it suggests a stored context, which is exactly what a `BroadcastReceiver` should not keep.

The fix is to rename the parameter to `context` in both methods and update every use inside them. I considered adding a field and assigning it instead, which would make the `m` name "true". That would be wrong: a receiver instance is short-lived, holding a context there invites leaks, and `isTopActivity` is static anyway. A plain parameter name is the honest shape. I'm also not changing the `Log.e` tags, the flags, or the request code `id` passed to `PendingIntent.getActivity`. This is purely a naming pass.

Edge cases are about completeness rather than logic. Every reference must move to the new name, including the one inside the `Notification.Builder` braces block and the `getString(R.string.app_name)` call. Otherwise the file won't compile. Java parameter names are not part of the method signature for overriding or callers, so `onReceive` still overrides correctly. Any caller of `isTopActivity` passes its argument positionally and is unaffected. `Context.NOTIFICATION_SERVICE` and the other constants are accessed via the class `Context`, not the variable, so the rename doesn't collide with them. That is worth double-checking, since the new parameter name `context` differs from the type `Context` only by case.

The same convention is being applied in other classes at the same time. `TL3rdSDKManager` renames `mActivity` to `activity` and `tIntent` to `intent`. `SinaShareHandler.init` turns the local `mAuthInfo` into `authInfo`, while leaving the real fields `mAppKey` and `mWBAPI` alone. I'll keep this file consistent with that: only parameters and locals lose the prefix, and genuine fields keep it. The rest of the project probably has more such names and still needs a look.

For verification, a compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. When `isTopActivity` returns true, no notification is posted. Otherwise a notification is posted under the given `id`, with the `msg` extra as text and ticker and the app name as title, and its content intent targets `AppActivity` with NEW_TASK and CLEAR_TOP.